The order tests keep their shared plumbing in a helper that only the orders package can use. That covers the fake service's host, signing in the seeded student, raw HTTP calls, reading a view's text, the last toast, and following a started activity. Tests in other areas need the same tools and would have to copy them. Move the general-purpose pieces to the project-wide test support so every test can use them. Keep only the order-specific parts (the seeded student, order lookups) with the order tests, and leave test behaviour unchanged.

Right now the orders package's Orders helper defines HOST. Its login() starts the test server, posts to /Token, sets the token on MyApplication and stores the student info through InfoUtil. It also holds a general http method that takes an authorization header, plus text, lastToast/lastToastOrNull and follow. None of these is about orders. They sit in Orders, where only the order tests can reach them. CustomTrainingTest, BookCourseTest and AddTrainingTest all reach through Orders for them.

I'm moving HOST, the login sequence, the raw request code, text, lastToast and follow into TestSupport, which already owns startServer and await. Orders shrinks to what is really order-specific. login() clears the leftover progress dialog and delegates to TestSupport.login with the seeded student's phone and password, keeping the returned authorization. Its two-argument-plus-form http stays as a convenience for the signed-in student. I'm not leaving forwarding methods in Orders, because that would keep two ways to do the same thing.

The two toast accessors need care. CustomTrainingTest used lastToastOrNull inside an await so the check wouldn't fail before any toast appeared. It now calls TestSupport.lastToast() with an explicit null check, so that accessor must return null when no toast has shown rather than throw. Every test importing Orders.HOST switches to the static import from TestSupport. The call sites keep their meaning, and the existing assertions on statuses, toasts and server state stay as they are and should still pass.